GoalType still lives in the goals package as a bare enum. Its constant names (LONGEST_DISTANCE, LOSE_WEIGHT, WEEKLY_FREQUENCY) don't match the terms the goal types are known by elsewhere. The server-supported type list is exposed as a raw static field. Move GoalType into the goals model package with aligned names, and keep goal syncing and event logging working as before.

GoalPushSync imports GoalType from the goals package. When asking the web service for updated goal IDs since the last sync time, it passes GoalType.SUPPORTED_TYPES_FOR_SERVER directly into getUpdateGoalIds. With GoalType moving to the model package, this import breaks. I'm also replacing the public static field with a getSupportedTypesForServer() accessor so callers read the list through a method rather than reaching into a field. The call site here only needs the new import and the accessor call. The flow after it stays the same: fetch the body, map the result code, put it in the broadcast extras, and stop before touching the database on a non-success result.

The rename to RACE_DISTANCE, WEIGHT_LOSS and ACTIVITY_FREQUENCY ripples into Deserializer, the GoalEvents classes and the renamed goals' getType(). Those sites need matching updates. Classes in the goals package now need an explicit import. A test should pin down what the accessor returns, and that the supported-types value sent to the server matches what the old field held. Whether the enum's serialized names changed still needs a look, since the server and Deserializer depend on them.